The "sound_type" values sent to the BackgroundSoundHQ service are bare integers (1 for menu music, 2 for game, 3 for anthem, 4–8 for effects), scattered across activities and the service's switches. Give them readable names everywhere so intents and switch cases stay in step.

Right now MenuActivity puts 1 into "sound_type" in three places: the sound toggle, onResume, and the inline click handler. BenHandy, AnthemShow and GameOn do the same with 1, 2 and 3. GameOn also passes 4 through 8 to playGameMusic. BackgroundSoundHQ reads those numbers back with getIntExtra, defaulting to 1, and maps them to raw resources in two switch statements. Nothing links sender to receiver except the comments that explain what each number means, so one typo could play the wrong track without any warning.

I'll add a holder of int constants named SoundType, with PLAY_BACK_NORMAL, PLAY_BACK_GAME, PLAY_BACK_ANTHEM, PLAY_SUCCESS, PLAY_FAIL, PLAY_AVERAGESCORE, PLAY_LOWSCORE and PLAY_HIGHESTSCORE. I'm using static final ints rather than an enum because the values still travel as int extras and have to be usable as case labels. Each constant must keep its current number so behaviour stays the same. Tests should check that every intent resolves to the same raw resource it does today.